The HTTP request handler has fallen out of step with the rest of the app. It still reads configuration values, asset-loader helpers and the application context under names those classes no longer use. It also formats the `Date` header and reports caught exceptions through helpers whose names are unclear. As a result the handler does not build against the current code. I want it to compile and behave as it does today: same document root, directory listing, index-file lookup, bundled resources, `Date` headers and crash reporting. It should also be readable alongside the other server classes.

Today the handler reaches into `CoreApplication.instance.config` for `rootDir`, `directoryListing` and `indexFiles`. It asks `AssetLoader` for `resourceIds` and calls `AssetLoader.exists`. It logs a missing bundled resource through `CoreApplication.instance.context`. Three catch blocks, two around decoding a directory entry's name and path and one around writing the listing page, call `e_2.a().b(e)`. The 200, single-range 206 and multipart 206 responses all build their `Date:` line with `a_2.h(new Date())`. What `a_2` and `e_2` are is unclear from their names alone, and nothing nearby explains them.

The cause is that neighbouring classes already use newer names. `NetworkUtils` now reads `config.localHostOnly` and `appContext`, calls `AssetLoader.readRawResourceAsString`, and imports `app.util.DateFormatter`. `ToggleLogListener` and `MainActivity` have moved to the real AndroidX types. This handler was left on the old identifiers, so it breaks the build. The fix is to follow suit. The config fields become `rootPath`, `listDirectories` and `indexPages`. The asset helpers become `AssetLoader.MIME_ICON_RESOURCES` and `AssetLoader.fileExists`. The context becomes `appContext`. The date call becomes `DateFormatter.format(new Date())`, and exception reporting goes through `FirebaseCrashlytics.getInstance().recordException(e)`.

I could instead keep the old names alive as aliases on the config and on `AssetLoader` so this file stays untouched. That would leave two names for every value, and the cryptic imports would survive. Since the other call sites have already moved, updating this file's references is the smaller and clearer change. The control flow stays exactly as it is. That covers the root-containment check, the `/nimwebres/` branch, the listing branch, the index-file loop, the 404 path and the range handling.

The `Date` header is the main thing to check. It has to stay a valid HTTP date, so I still need to confirm that `DateFormatter.format` emits the same format, time zone and locale that the old helper produced. Otherwise every response header shifts silently. For crash reporting, I need to confirm that `recordException` is the call the old helper made. The catch blocks must keep their fallbacks: `name` and `path` become null on a decoding failure, and a failed listing write still falls through to the access log. The 404 warning text must keep concatenating the root with the requested file, now read from `rootPath`.

The config class, `AssetLoader` and `CoreApplication` need to actually expose `rootPath`, `listDirectories`, `indexPages`, `MIME_ICON_RESOURCES`, `fileExists` and `appContext`. That probably holds, given `NetworkUtils` already uses `appContext`, but I need to check each one. The Crashlytics dependency must be on the build path. Other handlers or utilities may still use the old names and should be swept in the same pass.

A test should request an existing file and check that the status is 200 and the `Date` header parses as an HTTP date. It should also request ranges and check that both 206 variants carry the same header. With `listDirectories` off, a directory request should not produce a listing page; with it on, it should. A name under `/nimwebres/` should return data when it is present in `MIME_ICON_RESOURCES` and follow the null-data path when it is not. A missing file should still get a 404, with the warning built from `rootPath`.